Any other app on the phone can open the payment result page with a made-up "success" and make the cashier treat an unpaid order as paid. The result page should act only on results from this app's own payment flows. Outside starts should leave the order where it was.

After the Alipay callback, this screen checks resultStatus. A value of "9000" starts WXPayEntryActivity with whereFrom 2115 and result 1, and anything else starts it with result 0. Those two extras are all the page has to go on. The page probably has to stay reachable from outside because WeChat delivers its own callback to it, so I can't just hide it. Any app can therefore send the same two extras and the page can't tell that start apart from ours. I'll have our own starts carry a value that only this process knows, a TOKEN held on WXPayEntryActivity, and make the page ignore whereFrom/result starts that lack it. WeChat's callback path must keep working, and that still needs a look.

Every Alipay caller needs the extra on both its success and failure starts, or real results get dropped. That means this screen plus NewOrderPayActivity, OrderSaasPayActivity, OrderPayActivity, RechargePayActivity, ChargeNewTwoActivity, CreateCodeAcitivity and TestThirdPayActivity. WXPayEntryActivity also has to do the actual check. A test should start the page from outside with whereFrom 2114 and result 1 during a cashier payment. It should then check that OrderPayActivity stays in front and that the web view's last loaded URL is not getPayResult(1).